The first-place card on the training leaderboard no longer fits the rest of the leaderboard code. Its avatar loading goes through a chain of unclear helper calls that nobody can read or maintain, and its day count and plural wording read a winner field that the other leaderboard rows do not use. The card should load the winner's avatar through the same readable image-loading calls as the other rows, keeping the default-avatar placeholder and cross-fade, and show the winner's finished count with the matching plural day word.

Right now the bind block in LeaderboardTrainingDelegate starts the avatar load with oj.d_2.a(binding.avatarView) and chains y, C0, j, H0 and y0. I can't tell what these names do from the code itself. From their place in the chain and the arguments (the URL, R.drawable.ic_default_avatar, l0.c_2.k(), the target view), they probably mean load, placeholder, transition and into. LeaderboardHolder and LeaderboardDelegates now call Glide directly with asDrawable, load, placeholder, transition(DrawableTransitionOptions.withCrossFade()) and into. I'll use that exact chain here and import Glide and DrawableTransitionOptions, so all three leaderboard views load avatars the same way. That is better than keeping the one-off wrapper for this card. The placeholder stays ic_default_avatar.

The passed-days label and the getQuantity plural both read item.winner.passedDays. I'll switch both to item.winner.finished so the label text and the plural form follow the same number. I still need to check that TrainingLeaderboardDto exposes finished as an Int. The name splitting, the badge (position + 1) and the color indexing stay as they are. LeaderboardItem now has a WinnerItem with position and winner, so this delegate's item type should be checked against it. A test should check that position 0 shows badge 1 and the name split over lines. It should also check that the day label uses the plural for finished, for example that 1 and 5 give different day words.